Two things a shop engineer does in the Technik area do not carry through to the rest of the app as expected. A bend angle typed in on the decision board should become the angle the part is checked, folded and exported with. A part opened from a parts list should open with that list row's quantity, material and thickness. Today, a part's parts-list row can be lost when it is opened on its own, and a leftover material or thickness from the previous part can show up instead. Both paths need to work end to end in the running window, not just in isolated units.

Right now `importAssetFlow` links an imported file to an order row only when `batch.size > 1`. It looks the file up in `requestPositionsState` through `OrderPositions.indexFor`, using its path and `TechnicalProtocol.fileSha256`. If it finds a row, it copies quantity, material and thickness onto the result of `QuotePipeline.applyImport`. So a single file opened from a parts list gets no row at all. The import also starts from the current draft, so the previous part's material and thickness can stay behind whenever the new file does not set them.

I am moving this to the row the asset itself carries, `asset.bomLine`, and applying it through `BomApply.apply`, the same rule the order path uses. Material and thickness are cleared before `applyImport` so that only the file and the list line can fill them, never the previous part. The inline comment says quantity and manufacturing type come from the list, and material and thickness from the file. My test plate's DXF carries neither material nor thickness, so the test still expects 1.4301 and 3 from the row. That probably depends on `BomApply` filling these in when the file leaves them empty, and I need to check that before relying on it. Dropping the path and hash matching means `requestPositionsState` and `batch` leave the signature, and every caller of `importAssetFlow` has to be updated.

The angle path already has unit coverage. Correcting `bendCount` and `bendAnglesDeg` through `DecisionFieldActions` sets `detectedBendLines`, `bendAnglesDeg` and `bendAngleDeg`, and the fields survive a save and reload. What is missing is proof at window level: the ✎ on the board, the text field, "Übernehmen", and then the manufacturing step.

For the window test I need a part whose result is unambiguous. The helper writes a 300 × 150 mm plate, with `$INSUNITS` 4 for millimetres, and a `BEND_UP` line at x = 100. It has two circles of radius 5 centred at x = 108, so the hole edges sit 3 mm from the bend. With S235JR at 2 mm, that should fail the hole-to-bend check. After applying 90 and opening "4 · Fertigung", the test waits for a text containing the FAIL message about the smallest hole-to-bend-line distance. I pick the ✎ by the index of "bendAnglesDeg" in `EmployeeDecisionBuilder.fieldOrder`, which ties the test to the board's field order. That is fine, since the order is defined in one place. A small `technik` helper sets owner PIN 4711, signs in, and waits for "Übersicht".

The QUOTE export buttons are not reachable for this signed-in role in this setup. So after the window run I load the stored draft and build from it directly, exactly as those buttons would. The bend sequence goes into `BendSolidBuilder.withMesh`, which must yield at least one bend face. `ReconstructionStepExporter.export` must produce text containing "ISO-10303-21". `FlatPatternDxfExporter.build` must contain "BEND_1". That shows the corrected angle in the stored draft is enough for the fold and both exports.

The parts-list test pins the regression directly. The stored draft starts as S235JR, 2 mm, quantity 1. I parse a three-row list and attach row index 1 to the plate, deliberately not the first row, so index handling shows. The part should open with quantity 10, material 1.4301 and thickness 3. If either the earlier part's values or the wrong row were used, this would fail.